The repo-financing order test in BondEntrustTest books its order by writing out the "confirm, wait for the success dialog, strip the contract-number prefix" steps inline. The transfer test uses a helper for the same steps, but that helper also taps the confirm button itself. Because of that, the repo test cannot use it, since it must check the confirmation dialog text between the tap and the OK. The booking steps should live in one place that every test can share.

Right now `submit(Activity)` taps `R.id.btn_confirm` on the screen, then calls `confirm()`, waits until `dialogText()` starts with "委托请求提交成功。合同号为：", and returns the text after that prefix. The transfer test calls it for both the in and out screens. The repo test taps the confirm button itself, asserts the dialog reads "股东账号:沪A A100000001\n证券代码:204001\n融资价格:2.051\n融资数量:" plus the quantity, and then repeats the confirm/wait/substring sequence by hand. It has to repeat it because the helper puts the tap and the OK together, leaving no point in between for the assertion. That duplication is the problem: two copies of the success-prefix parsing can drift apart.

Making the tap optional with a flag would work, but a boolean argument is harder to read than one extra line at each call site. I'd rather shrink the helper to just the part after the tap. I'm renaming it `book()`, and it takes no Activity because it only works on the dialog. Each caller then taps `R.id.btn_confirm` explicitly. The repo test asserts the confirm dialog and then calls `book()` to get the contract number for the order-query check. The transfer test calls `book()` after each tap and ignores the return value, as it does now. Test behaviour stays the same: the same taps, waits and assertions run in the same order. The doc comment needs updating to say the helper only taps OK and reads the success dialog that follows.